The "Add View" entry in the connection tree menu is gated by a permission check when what matters is whether the server is new enough to support views. It should be enabled only for a single selected collection with nothing disabled, on a connection whose server version is at least 3.3. The class also no longer compiles against the current utilities, because the shortcut binder now lives in a different package. Other parts of the app, such as the aggregation editor and the tour, need stable, descriptively named entry points on the connection tree for role, view, statistics and search actions, menu state, and default setup.

Today the menu permissions computation sets permissions.addView from noneEnabled, singleNode and connection.hasPermission(PermissionCheck.of(3, 3)). The pair 3, 3 reads like a server version rather than a permission, and view support depends on the server version. So I want the condition to ask the connection directly whether it is at least ServerVersion.of(3, 3). That lets me drop the PermissionCheck import from this class. I still need to confirm that ServerVersion is imported here, from the same version package the new aggregation editor uses. The noneEnabled and singleNode parts of the condition stay exactly as they are.

The ShortcutBinder import has to point at t3.utils.keys instead of t3.utils.shortcuts. That is only a package move. I should check that the binder's API did not change with it, so the existing binding calls here still resolve.

Other code, probably the aggregation editor and the guided tour among it, wants named hooks on the connection tree. I could rename the existing private helpers, but they are called from many places in this large class. Renaming them would spread the change widely. Instead I'll add thin delegating methods:
- addViewItem and addAddViewItem go to addAggregationEditorItem, since creating a view happens in the aggregation editor.
- addStatisticsItem goes to addCollectionStatisticsItem.
- addViewSearchItem goes to addValueSearchItem.
- populateRoleNodeMenu reuses populateDatabaseMenu.
- addRoleAction calls addUser. That only makes sense if addUser opens the shared user/role dialog in add mode, and I need to verify it does so for a selected Roles node.
- initDefaultState calls refreshView(false), so a tree with no saved state simply shows the currently open connections.
- buildConnectionMenuState is public. It builds on buildPasteMenuState and copies paste into pasteEnabled, so callers that read the pasteEnabled flag see the same answer as the paste flag.

The edge case I care about is the boundary of the version check. isAtLeast should include 3.3 itself. If it is a strict comparison, 3.3 servers would lose the entry, so I'll read its implementation. The stubs must not change any behaviour of the existing methods. They only forward their arguments, enabled flags included.

A test should pin the addView rule for each case:
- false with several nodes selected, even on a new server;
- false when something in the selection is enabled;
- false for a single collection on a server below 3.3;
- true at exactly 3.3 and above.

Another test should check that buildConnectionMenuState returns pasteEnabled equal to paste for both a pasteable and a non-pasteable selection.